The DAI advertisement manager no longer builds against the current player asset model. It reads the asset key, token, packaging and DRM URL straight off the pending asset as public fields, and those fields are no longer reachable that way from Java. The DAI flow must read the same four values through the asset's public accessors, so that live stream requests, the PPID setting and the debug log behave exactly as before.

In `requestAdvertisementsUrlInternal`, the manager reads `pendingAsset.adsAssetKey` and `pendingAsset.token` for the debug log. It passes `token` to `settings.setPpid` and compares `packaging` against `PlayerAsset.Packaging.DASH` to choose between the DASH and HLS stream formats. For LIVE assets it passes `adsAssetKey` and `drmUrl` to `createLiveStreamRequest`. The asset model is changing alongside other player code. I expect its properties are now exposed to Java only through generated getters, as Kotlin properties are, so the direct field reads stop compiling.

The fix is to call `getAdsAssetKey()`, `getToken()`, `getPackaging()` and `getDrmUrl()` at the same places. I could instead add `@JvmField` to the model so the Java code keeps compiling. That would leak mutable fields into the model's public surface just to suit one caller, and the other callers are moving to the property-style API anyway. Nothing else in the method changes. The VOD branch still builds no request, any packaging other than DASH still maps to HLS, and `pendingAsset` still has to be non-null on entry. I still need to check whether any of the getters now return nullable types. The DAI SDK calls would then see null where a field used to carry a value, and that would need handling.

Other Java users of the asset model probably need the same treatment, and I should search for them. A test should pin the mapping from asset to request: a LIVE DASH asset yields a DASH live request carrying its asset key and DRM URL, and the token becomes the PPID.